The chess board test class has handy helpers for building positions, playing move strings and reading pieces, but they are package-private. Tests in other packages, such as the Micromax engine, the fallback move engine and the AI factory, can't reuse them. That leaves those tests either copying the setup code or leaving engine moves unchecked against a real board. The helpers should be usable from any test package.

ChessBoardTest keeps several static helpers at package-private visibility. newGame builds a ChessBoard through ChessBoardProvider and resets it. position seeds the initial rows and the side to move through reflection. cell turns a square name like "e2" into a Cell. move parses a four-character string into a ChessPieceMove. play asserts each move is legal and then applies it. at reads the piece on a square. The new AI tests live in other packages, com.rensalix.chess.ai.micromax, com.rensalix.ai and com.rensalix.application. They want to statically import newGame, play and move so they can confirm engine answers with board.isLegalMove. Package-private members can't be reached from there.

I'll make these six helpers public and leave their bodies alone. The private reflective set stays private because only position uses it. I'm not pulling them into a separate shared utility class. The other tests already refer to ChessBoardTest by name, and moving the helpers would mean touching every existing caller in the board package. This is a visibility-only change, so existing board tests should behave exactly as before. The real check is that the new cross-package tests compile against these imports and that a move such as "e2e4" played through play stays legal.